The account tab tests miss parts of the referral flow that drivers actually see. The referral screen's apprentices tab is never checked. Nobody confirms that each apprentice gets a visible row, or that tapping a row offers a way to call that apprentice. The join-with-a-code dialog is only checked by finding and tapping "Connect". Its answers could be clipped or have no height and the test would still pass. I want the tests to prove that two apprentices are listed and visible, that calling one dials the right number, and that both dialog answers sit fully inside the dialog's window.

Today `theRewardsTabAsksForItsLastPageOnce` posts one join to `referral-masters/CHAN88/students` with d2's phone and password. It then opens `ReferralActivity` from `tapRow("Referral")` and goes straight to the tab at index 1, "Rewards". There it checks that the last page is requested only once, that the list holds one item, and that the item names "Lee Ka Ho". The referral-code dialog test finds the `DialogFragment` by its tag, taps "Connect" in the decor view and waits for the dialog to go away. Neither test looks at layout. `WalletJobsTest.find` and `tap` only walk the view tree, so a row or button that is present but collapsed, zero-height or pushed outside its container still passes.

The apprentices tab, `R.id.apprenticeList`, is never touched. One apprentice is also too few to catch a list that sizes itself to its first row or clips the rest. So I will join twice, as d2 ("62345678:other123") and d4 ("65678901:route123"). That gives d1 two apprentices and a rewards page of two. I expect their names to be "Lee Ka Ho" and "Ng Ka Lok", but I should confirm the backend fixtures give d4 that name. Copying the HTTP block twice would be noisy, so I will move it into a small private helper that takes the phone:password pair.

The list loads asynchronously, so I first wait until "Ng Ka Lok" can be found. Then, for each name, I take the containing item view and assert three things: `isShown()`, a height above zero, and a top below the list's own height. That last check is the "on the list's screen" condition. I prefer these plain view checks over adding another test framework, because they use the same `WalletJobsTest` and `StartRunner.waitFor` tools the suite already relies on. They also match the visibility checks going into the request tests alongside this.

For calling, I tap the second row, not the first. A call that dials the wrong apprentice, such as always the first one, would then show up. After the tap I wait until "Call now" is shown inside that row and tap it. The intent the referral activity starts next should carry "tel:65678901". Rows can be rebound when they expand, so I re-find the item view from the name each time instead of holding an old reference. The activity's shadow reads the starts recorded for the whole app, and nothing else starts between the tap and the read, so the next started activity should be the dial intent.

The rewards part keeps its once-only page assertion. It now expects two items and finds both names. I will rename the test to cover the apprentices as well, extend the class comment the same way, and import `View`.

In the dialog test, I take the decor view once. For "Connect" and "Not now", I read the button's location with `getLocationInWindow` and assert that it is shown, that its height is above zero, and that its top plus its height does not pass the window's height. Only then do I tap "Connect". Together these checks pin down several things: both apprentices render visibly, the call action targets the tapped apprentice's number, rewards pagination still asks once and lists both joins, and neither dialog answer is cut off.